The delete-old-card operation still takes the old issuer-info card parameters. Post and withdraw are moving to the old-card info that OldCardInformationModel hands out. Deleting should accept that same info and choose the slot the same way, so all three operations stay consistent.

Right now DeleteOldCardOperation.setParam takes an IssuerInfoTask.CardParams. It picks the slot by comparing params.slotType with IssuerInfoTask.SlotType.SLOT_1: SLOT_1 gives slot 1, and any other value, null included, gives slot 2. The base CardOperation's params field, and its OperationResult, are switching to OldCardInformationModel.OldCardInfo. After that, assigning a CardParams here will no longer fit. The sibling operations, post and withdraw, already read cardSource for the slot. The delete path alone reads slotType, which is odd.

I'll change the parameter type to OldCardInfo and read cardSource, comparing it against the SLOT_1 constant from OldCardInformationModel's slot enum. I'll keep the comparison in constant-first form so a null cardSource still falls through to slot 2 without throwing. I'll leave the rest of the method as it is. Callers of setParam in the model probably need to pass OldCardInfo too, and that still needs a look. A test should check that SLOT_1 maps to slot 1, and that another source or null maps to slot 2.